HolderException in oracle.gridhome.repository still has a header comment that says nothing useful and carries two unused name-keyed value maps. It should read as what it is: a holder failure with a message id or text, arguments and an optional cause. Nothing else should be stored in it.

Today HolderException extends RuntimeException. Its constructors take a message id or text with varargs arguments, with or without a cause, or nothing at all. Alongside them sit a static s_values map and a per-instance m_values map, each a HashMap from String to Object. No method in the class touches either one, and the header comment only claims that values are kept in memory by name, which explains nothing about the exception. The maps are dead weight. A static map on an exception type is also shared state that no one should come to depend on.

I am removing both maps and rewriting the header and class comments to describe a holder failure. I am not adding accessors to give the maps a purpose: the constructors and the RuntimeException base already carry the message and cause. The other repository exceptions (ACE, Role, Site, Image, OSUser) get the same cleanup so they stay consistent. The constructor signatures stay as they are, so callers need no changes. A test only needs to confirm that constructing with an id and arguments, and with no arguments, still works.